On the feedback screen, typing into the issue-type comment field does not clear its error highlight; only the device comment field clears the device error. Also, the list of other device names keeps growing with duplicates each time categories load. Both should behave correctly.

Right now the second TextWatcher in the listener setup is attached to tvDeviceComment and resets stateHolder.deviceError when text becomes non-empty. That looks like a copy-paste slip: the issue-type comment field never gets a watcher, so once issueTypeError is raised it stays set even after the user types something. I'll point that watcher at tvIssueTypeComment and have it reset issueTypeError instead. Whether the device comment field already has its own watcher for deviceError elsewhere in the file still needs a look, so repointing doesn't lose that behavior.

Separately, the categoriesParamLiveData observer appends every product name into stateHolder.otherDeviceNames without clearing first. If the data is emitted again, for example on a retry or a re-observe, the list fills with duplicates. Clearing the existing list before the loop is the simplest fix; it keeps the same list instance, which probably matters to whatever already holds a reference to it. A test should check that typing into the issue-type comment clears issueTypeError, and that two emissions of the same categories leave each product name in the list only once.